The preview composables in the rows package no longer compile against the current row models and row views. The model constructors now take renamed parameters and require every nullable field to be passed explicitly. `MapRow`, `Marker`, `InputRow`, `TextFieldInput` and select values are all affected. `PhoneRowView`, `MapRowView` and `Divider` also have renamed parameters. Please update the previews so they build again and render the same content: the spaced bar chart variants, the Copenhagen map marker, and the disabled phone row with Spain preselected. Broken previews block the build and remove our visual check of these rows.

The previews in this singletons object still use the old API. The bar chart section separates its three variants with `Divider(spacing = 16.dp)`. The map preview builds `MapRow` with only `markers` and gives its marker `radius = Marker.Radius(radius = 1000)`. It passes `userLocationVisibility` and `setVisibleLocation` to `MapRowView`. The phone preview passes `phoneRow` to `PhoneRowView`, and `countryCodeInputRow` and `phoneInputRow` to `PhoneRow`. Its `InputRow`s use `key` and `spacing`, and its select values use `selectableValue` and `label`. None of these names match the current models and views, so the previews no longer compile.

The cause is a rename across the domain and the composables. The models now use `serverKey`, `topSpacing`, `serverValue`, `text`, `callingCode` and `mobileNumber`, and they no longer default their nullable parameters. The other example screens are being moved the same way, for example `Atom.Label` now spells out `alignment = null` and similar fields. So I pass each absent field as an explicit null here too. For `InputRow` that means `bottomSpacing`, `debounceIntervalMs`, `description`, `horizontalMargin`, `horizontalPadding` and `title`. For the text field input it means `autocorrection`, `leading`, `placeholder`, `textStyle` and `trailing`. For `MapRow` it means `action` and `height`, and for the marker, `image`. On `PhoneRowView` the parameters become `row`, `onValueChange`, `isEnabled` and `serverValues`. On `MapRowView` they become `visibility` and `onMapTouch`.

The marker radius was a single value and is now an inner/outer pair. I keep the old size by putting 1000 on `outer` and leaving `inner` null. That is my reading of "the same visual", and it is worth checking once in the preview pane.

`Divider` no longer takes a spacing argument. I could add the parameter back, but the call sites should follow the view's current API rather than the other way round. So I pass `Modifier.padding(vertical = 16.dp)`, which needs the `padding` import. The comment above the first divider still holds: it separates the variants by 16 dp. One thing I still need to look at is whether the old `spacing` meant vertical padding on both sides or something else. If it did not, the gaps will shift slightly.

Other parts stay as they are. I keep the `remember`ed no-op lambdas and `::onPhoneRowCountryChanged` as the phone row's change handler. I keep `isEnabled = false`, and the preselected value stays "calling_code" mapped to Spain. Both input rows keep `Spacing.P2` as their top spacing. I do not rename `onPhoneRowCountryChanged` itself. Its signature probably already fits the new `onValueChange` type, but the compiler will confirm that. The examples screen elsewhere now wraps its pairs in `mapOf`, so `apiScreenServerKeyValuesOf` may have lost its vararg overload. I need to check whether the pair form still exists before leaving it in this preview. There is also a new preview model factory with `phoneRow(id)`. I could build this preview from it, but it produces different keys and countries, so I write the models out here to keep the rendered output unchanged.

For verification, I compile the module, since the previews are only checked at compile time and when rendered. I then open each preview, or run a screenshot test if the project has one. The checks are the 16 dp gaps between the bar charts, a single marker over Copenhagen with its 1000 radius, and a disabled phone row showing "+34".